The login/registration screen opens its input box with raw numbers for the text constraints: 0 for the user name, 65536 for the password and 3 for the phone number. A comment has to explain what each one means. The calls should name the MIDP TextField constraints directly, so the intent is clear without the comment and behaviour stays exactly the same.

When a field is selected, NetPayScreen calls inputBox.open with a title, a hint, a constraint integer and a maximum length. It passes 0, 65536 and 3, and a comment maps these to ANY, the PASSWORD flag and PHONENUMBER. Those are the values of the standard TextField constants. I can import javax.microedition.lcdui.TextField and pass TextField.ANY, TextField.PASSWORD and TextField.PHONENUMBER. They are compile-time constants with the same values, so nothing changes at runtime. Defining local constants in the class would only duplicate what the platform already names.

Once the names are in the calls, the comment explaining the numbers is redundant. I'll keep one line noting that the trailing argument is the maximum length. The lengths (6, 15, 16) and the hints stay as they are. Inside open, inputBox probably just forwards the constraint to a TextField or TextBox, but I should check that it doesn't compare against a literal somewhere. A test only needs to confirm that each field still opens with the same constraint and maximum length.